The VIP rights pager is wired with mismatched pieces. The view holder expects a plain string callback, but the dialog hands the adapter a click-listener object, so the holder and adapter don't agree on how a tapped right's link is reported. The holder's margin calculation also calls an unrelated helper for dp conversion. Both need fixing so link taps and card spacing work reliably.

Right now `VipRightViewHolder.bind` and its private `openLink` take a `StringCallback` and call `callback.invoke(data.link)` when the holder has a real adapter position. The adapter, though, is built with the listener the dialog supplies, which is probably the adapter's own `OnClickListener` with `onClick(tag: Any?)`. I'll have the holder take the adapter's listener type under a shared alias, `VipRightClickListener`, and call `onClick(data.link)`. That avoids wrapping the listener in a lambda adapter or keeping two callback types alive. The masked "no position" check stays exactly as it is, so taps during layout changes are still ignored.

The loose-padding margin uses `BindingInflator.loadParent(context, 32f)` as a dp-to-px conversion, which is unclear and out of place. I'll use `DimensionUtils.dpToPx(context, 32f)`, the same helper the dialog uses for its pager padding, so both sides compute 32dp the same way. The margin is still applied only when the result is positive. A test should check that tapping a bound card passes its link to `onClick`, and that a small text scale applies no margin.